Several screens refer to view IDs through `R.id_2` rather than the standard `R.id`. Affected code includes the country-list dialog (`DialogDaftarNegara`), the "marked I'm safe" dialog, the photo picker dialog and the infographic detail screen. `R.id_2` is not the usual generated resource class, so these references probably do not resolve and the module fails to compile. Even where they do resolve, they could point at the wrong views. The goal is for these screens to find their views and menu items through the normal generated IDs, so the app builds and the dialogs and toolbar behave correctly.

In `DialogDaftarNegara`, the setup code runs after the display width is measured. It looks up every child of the dialog with `dialog.findViewById(R.id_2.…)`. That covers the root `lay_dialog`, the search and back icons, the `SearchView`, the swipe-refresh layout, the coordinator wrapper, the `RecyclerView`, the loading, empty, network-error and data-error layouts, and the last-update row and text. Those fields then feed `initSearchView()` and `initRecyclerView()`, and the width is applied to `lay_dialog`. The lookups all go through a nested class named `id_2`, and it is unclear why. Android's resource compiler generates view IDs under `R.id`. `id_2` is probably not a nested class the build produces, so these references most likely fail to compile. If something else does define it, its values would have to match the real layout IDs.

The fix is to point every lookup at `R.id` and keep the same resource names: `lay_dialog`, `img_search`, `img_back`, `searchView`, `refresh_layout`, `coordinatorWrapper`, `recyclerView`, `loading_view_no_bg`, `empty_data`, `network_error`, `data_error`, `layLastUpdate` and `tv_last_update`. I'm not renaming anything, adding an alias class, or switching to view binding. This is a reference fix, not a refactor. Keeping the names means the layout XML doesn't need to change, as long as those IDs really exist in it, which I still need to check for the dialog's layout. The explicit casts stay as they are, and so does the rest of the setup, including the color scheme on the refresh layout.

The same pattern appears in `DialogMarkedImSafe`, `DialogPickPhoto` and `InfoGrafisDetailActivity`, so those change in the same way. In the activity, one reference sits in a `switch` `case` label for `action_share`. That label needs a compile-time constant, and an app module's `R.id` fields normally provide one. If this code ever moves into a library module, the switch would need to become if/else. I also need to search the whole project for any remaining `R.id_2` uses so none survive.

A test should first confirm the module compiles. Then, after opening each dialog, the looked-up views should be non-null, particularly `recyclerView`, `mSwipeRefreshLayout` and `lay_dialog`, since those are dereferenced immediately. On the infographic screen, a test should check that choosing the share menu item reaches the `action_share` branch.